Every Robolectric test class, PushTest among them, repeats the same setup and teardown: it builds an AppDriver before each test and stops it after. The driver's lifecycle should be handled in one place, so a test class only has to declare the driver. Then no class can forget to stop it, and the suites stay uniform.

Right now PushTest keeps a private AppDriver field. It creates the driver in a @Before setUp method and calls driver.stop() in an @After tearDown method. MainScreenTest, SettingsTest and UpdateErrorOverlayTest copy that same boilerplate word for word, and the login tests use a separate LoginTestSupport helper with the same pattern. I want the driver to manage its own start and stop as a JUnit rule. Each class then declares a public final field annotated with @Rule, and JUnit requires a rule field to be public. That means AppDriver has to become a rule that does its setup before the test and its stop afterward, even when the test fails. It also probably needs to move to the shared com.ixnerex.polaris package, which is why PushTest now imports it explicitly.

I could keep @Before/@After and only centralise them in a base class, but a rule composes better and lets ChangePasswordTest use a different factory, screenByScreen, without needing subclassing. In PushTest the only other change is the imports: After and Before go, and Rule and AppDriver come in. Its test bodies and helpers such as registrations() keep using driver.server as before. The existing tests themselves should show that teardown still runs, since each test depends on starting from a clean driver.